Several Robolectric test classes each keep their own private copy of the "open Profile from the menu, fill in email and password, tap log in, wait for the profile" steps. PlaylistsTest also has its own recursive helper for finding a view of a given type. The sign-in copies have already drifted. Some let the main looper go idle before waiting for the profile screen and some do not, so the same action can behave differently from suite to suite. The test classes should share one sign-in routine and one view finder so that every suite signs in the same reliable way.

Right now DownloadsTest, VideosTest and StoreTest each define a private signIn(email, password). All three open the menu item "Profile", wait for SignInFragment, put the email and password into R.id.emailAddress and R.id.password, press R.id.logIn, and wait for Entry. The details differ. DownloadsTest calls AppRun.idle() between the click and the wait. VideosTest does not. StoreTest goes through its own type and press helpers, so whatever those do also becomes part of signing in there. PlaylistsTest has a private static find(View, Class) that walks a ViewGroup tree depth first and returns the first instance of the type, or null.

The real problem is the drift. Signing in is the same user action in every suite, but the timing varies by file. A flaky failure on the way to the profile would show up in one suite and not the others, and every fix would have to be made several times. AppRun already owns launch, menu, waitForScreen, idle and tapRow, so a single signIn belongs there next to them.

I'll add a static signIn(MainActivity main, String email, String password) to AppRun. It takes the view returned by waitForScreen on SignInFragment, which means it reads fields from that form directly and not from whatever screen happens to be current. It sets both EditTexts, clicks logIn, runs idle(), and then waits for Entry. I'm keeping the idle step because it is the more cautious choice: pending main-looper work from the click gets drained before the wait starts. Since AppRun has no imports for SignInFragment, Entry or EditText, I'll use fully qualified names in the new method instead of adding imports. find moves over with its behaviour unchanged, including the null result when nothing matches, and becomes public so PlaylistsTest can call AppRun.find.

I also considered a shared base test class holding main and these helpers. I decided against it. The tests already use AppRun as a static toolbox and pass main explicitly, and a base class would force every suite to agree on setup it does not currently share. A static method keeps each call site's change mechanical: signIn(X, p) becomes AppRun.signIn(main, X, p).

Some details need care. DownloadsTest relaunches with main = AppRun.launch() inside each test, and StoreTest relaunches mid-test after pausing. Passing main at call time means the helper always acts on the current activity and never on a stale field. In DownloadsTest's subscription test, the user signs out and then signs in again as priya. That second sign-in goes through the same path and still ends by waiting for Entry. After the removals, DownloadsTest no longer needs EditText and PlaylistsTest no longer needs ViewGroup. I'll check whether VideosTest and StoreTest still use their EditText, SignInFragment and Entry imports elsewhere. StoreTest still refers to SignInFragment when it waits for the sign-in prompt, and type and press probably stay in use in that file. Other suites may have the same copied routine, so I'll search for private signIn definitions and convert any I find.

No new behaviour test is needed. The existing suites are what pin this down. Each one has to reach Entry after signing in and then continue with its own assertions. Those include the downloading notification title, the purchase grids, the wallet, and the subscription downloads removed after priya signs in. If all of them still pass, the shared helper matches what each private copy did, and the added idle adds no regression to VideosTest or StoreTest.